The watcher-picker adapter for tickets doesn't fit with the rest of the app. It takes a separate watcher-specific listener type, while the other list adapters talk to their screens over the shared greenrobot EventBus. Its row fields are also marked for view binding without saying which layout view each one maps to. The adapter should take the app's EventBus, and every row field should bind to its proper view.

Right now TicketAddWatcherListAdapter stores a WatcherListListener passed through its constructor. Sibling adapters like AssociatedCIListAdapter, TicketDueDateAdapter and TicketWatcherListAdapter are moving from their own dispatcher types to org.greenrobot.eventbus.EventBus and calling post. I'll change this adapter the same way: the field type, the constructor parameter and the import all become EventBus, so callers hand over the same bus the screen already uses. The field stays named listener to keep the change small. Any place that still calls a WatcherListListener-style method on it has to become post(...). Those call sites, and whoever builds this adapter, still need a look, and the screen has to subscribe to whatever event type gets posted.

In TicketAddWatcherItemViewHolder, each @BindView has no id, so nothing says which view it binds. I'll give them R.id.tv_name, R.id.uav_image, R.id.iv_selected and R.id.add_watcher_root. Those match the ids the generated ViewBinding class already looks up. A test should inflate a row, check that all four fields are non-null, and check that a selection posts an event on the given bus.